TimeRepository and the other repositories still depend on the old preferences type. The app's preferences are moving to the new app-level preferences repository. These consumers and their Hilt-generated factories have to follow, so that dependency injection resolves the same single preferences source everywhere and the build compiles.

TimeRepository_Factory holds a Provider<PreferenceRepository>. It takes one in its constructor and in create(), and newInstance hands a PreferenceRepository to the TimeRepository constructor. TimeRepository itself now asks for the app-level preferences type, so the factory's signature no longer matches what it constructs. BdbRepository, GoalsRepository, TrainerRepository and GeneralNotificationsRepository have the same mismatch. The clean fix is to change the parameter type in the field, the constructor, create() and newInstance. I keep the field and parameter names (preferenceRepositoryProvider, preferenceRepository) so the surrounding code and argument order stay as they are. Renaming those as well would widen the change for no gain.

This factory code is normally regenerated by Hilt. I keep it in step with the Kotlin constructors anyway, or a stale copy could break compilation. Other places that still inject or bind the old type probably need a look. A test should build the Hilt graph and check that TimeRepository receives the app preferences instance.